Whenever the ad config is applied with a non-zero config version, the push launcher's last show time is reset, even if the version has not changed since the last apply. This makes pushes look as though they were never shown. The reset should happen only when the config version actually changes. Separately, a reader used when loading config is never closed, which leaks the resource.

When the config is applied, the code reads "conf_version" from the damixgg_pref preferences through `sp`, compares it with `configVersion`, and on a mismatch writes the never-shown marker (-1) into "push_last_show_time". Nothing ever stores the new version back, so the cached value stays at its default of 0. Every apply with a non-zero version counts as a change and clears the show time. The fix is to write `configVersion` into `sp` under "conf_version" inside the mismatch branch, right after the reset. That way the next apply with the same version skips the reset. I use `commit()` so it matches the synchronous write of the show time next to it. I also update the existing comment, which describes the old broken behaviour.

In the loading method further down, `reader` is opened but is never closed on any path. The only handling is a catch of `IOException`. I add a finally block that closes it when it is non-null and logs any `IOException` the close throws, so a failed read does not leak it either.

A test should apply the same non-zero version twice and check that "push_last_show_time" is reset only the first time. It should then apply a different version and check that the reset happens again.